The chat room screen no longer builds. It still refers to the composer binding by view names that the layout no longer has. It imports the message consumer and the chat input handler from packages they have moved out of. It calls message-list adapter methods under old names, and it builds its layout manager with a constructor that does not exist. The screen should compile again and behave as before: messages stack from the bottom, the buttons get their setup and voice commands, and the quote preview and the "is writing" label show and hide correctly.

Right now `ChatRoomFragment` reaches into `ChatComposerBinding` through fields like `messagesRecyclerView`, `attachButton`, `cameraButton`, `emojiButton`, `sendButton`, `writingText`, `quoteContainer`, `composerContainer` and `messageLayout`. The generated binding now exposes different fields, so every one of these references fails. The sibling screens (`CompanySelectionViewHolder`, the channel join and info fragments) are being moved onto current binding and class names in the same way. I am doing the same here: point each use at the field that backs the same view. That means `recyclerView`, the four buttons as `startAssistanceButton`, `sendImageButton`, `translationSettingsButton` and `sendTextButton`, and `writingLabel`, `composerView` and `customerStatusContainer`.

The quote preview is a slightly different case. There is no separate container field to toggle. The included quote layout has its own binding, `quoteBinding`, and its root is `container`. So I toggle `quoteBinding.container` in all three places where the visibility is set: both early-return branches and the final VISIBLE. `QuoteViewBinder.bind` already receives `binding.quoteBinding`, so that call stays as it is. The mapping from `messageLayout` to `customerStatusContainer` is the one I trust least by name alone. It has to be a `LinearLayout`, and it has to be the view whose horizontal margins line up with the writing label. I still need to check that against the layout XML.

`setupRecyclerView` builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`, and no constructor takes only an int. The channel join and info fragments switch to the context-only constructor, which defaults to vertical and not reversed. Here I want to keep the orientation explicit, so I pass the recycler view's context, `RecyclerView.VERTICAL` and `false` for reverse layout. `setStackFromEnd(true)` still sits on top of that, so the newest messages stay at the bottom. The leftover bare `recyclerView.getContext()` call does nothing; I'm leaving it alone for now.

The adapter API has moved too. `setRows` becomes `updateRows`. The lookup for scrolling to a message now goes through `findRowIndex` and takes the message's client id instead of the message object. The bounds check that follows, position at least 0 and below `getItemCount()`, still guards against a miss. One thing I need to check is whether a message can arrive without a client id, such as an incoming message only known by server id. In that case the lookup probably returns -1 and the scroll silently does nothing, which is acceptable but worth confirming. The smooth-scroll path calls a method named `l0` on the recycler view, and I can't tell what that name is meant to be. The intent from the `smooth` flag is clearly a smooth scroll, so it becomes `smoothScrollToPosition(position)`.

The imports follow the moves: `MessageConsumer` now lives in `app.functions` and `ChatInputHandler` in `helpers`. Subclasses such as `ExpertChatRoomFragment` are renaming their overrides (`findMessageByKey`, `createRow`). The abstract declarations they override probably need matching names, so I need to check this class for those signatures as well.

For verification, the first bar is a clean build of this file and its subclasses. Beyond that, a test should pin down several things. The layout manager is vertical, not reversed and stacks from the end. Setting and clearing a quote toggles the included quote root between VISIBLE and GONE, including when the quote text is empty. The writing label hides when there is no sender. Scrolling to a message with a known client id reaches its row, and an unknown id leaves the list where it was.